The routine that loses the first level after removing one soldier, which enters 100 in the records, exists only inside the menu tests. The play tests repeat the same steps inline. That duplication should go, with one shared routine usable by every test class.

Today MenuIT keeps a package-private static helper that starts a level and takes the first entry of the world's "sprites". It sets the player's stepSize to 1 and baseSpeed to 10 and moves the player onto that soldier's posX and posY. It then waits up to 10000 ms for the first shown line to start with "1:". PlayIT's lostLastLifeEndsTheLevelAndEntersTheRecords does the same thing by hand, only in a slightly different order. If the game's field names or timing change, two copies now have to be fixed.

Both test classes extend Phone, which already holds shared helpers such as startLevel, waitFor and choose. So I'll move the helper there as a public static method and delete it from MenuIT. MenuIT's existing callers should still resolve through inheritance, but that needs a check. PlayIT's test then calls it and keeps its own assertion that the shown list is "1:  100", "OK", null. Behaviour should not change; the existing tests passing is the check.